The map renderer no longer matches the rest of the code. Other classes now read a map's tile height from the map state under the field name `sizeX`, as the entity manager does when it places actors. They also call the renderer as `isSolid(type)` and `setCameraTarget(map, x, y, steps)`. The renderer still uses the old field and offers only its older method names, so the project does not build together. The renderer should use the current field and answer to the names callers use. Tile drawing, hit lookups, viewport sizing and camera movement must behave exactly as before.

The renderer uses the map's tile height in many places. It copies `tmpHeader.tileHeight` into the map state when loading. It uses the height as the vertical step when drawing tile layers. It divides world y by it in the two cell lookups. It uses it to size `viewRows` and compute `screenOffsetY`, and to clamp the camera's y to `mapRows` times it. It also uses it for `firstRow` and `tileSubY`, and in `toScreenY`. All of these use one field on `WorldState2`. That field now goes by `sizeX`, and other code such as the actor spawn code already multiplies a slot row by `level.mapData.sizeX`. The name is unclear for a vertical measure, but it is what the map state uses now, so every tile-height access here has to follow it.

The fix is a plain rename at each use. I could add a local alias for the old name, but the state class is shared, and two names for one value would let them drift apart. Every read and the one write at load time should point at the same field. That way the header's tile height still ends up where the entity code reads it. `tileW` stays as it is; only the height access changes.

The drawing loop also reads a per-cell boolean array to decide between a direct region copy and the transforming path for flipped tiles. The cell struct now exposes that array as `flags`, so the test becomes `!cell.flags[layerIndex]`. The meaning does not change: a false entry still takes the direct copy, and a true entry still goes to the flip routine.

Callers also expect two entry points under new names. A static `isSolid(int)` can forward to the existing `isBlockingType`. An instance `setCameraTarget(map, x, y, steps)` can forward to `moveCamera` and return its boolean result. I would rather keep thin forwarders than rename `isBlockingType` and `moveCamera` themselves. Code inside this class, and possibly elsewhere, may still call the older names, and forwarding keeps both working without touching the logic. It is worth checking whether `moveCamera` really is an instance method returning boolean. The forwarder assumes so, and if it is static the call still works, but the shape should match what callers expect.

Edge cases are mostly about keeping the arithmetic the same. The lookups divide by the height, so a zero height from a bad header would fail as before; I am not adding guards. The odd-count rounding of `viewRows`, the bottom alignment when `viewRows > mapRows`, and the clamp bounds for y should give the same numbers as before, since the stored value is the same.

Beyond this file, every other reader of the old field and the old method names has to move too. The entity manager, behavior code and shop dispatcher are being updated the same way, and anything still using the old names will turn up when building. A test should load a map whose tile height differs from its width. It should check that the tile lookups map a y coordinate to `y / height`, that `viewRows` and `screenOffsetY` come from the height, and that `toScreenY` uses it. It should also check that `isSolid` agrees with `isBlockingType` for each type, and that `setCameraTarget` moves the camera and returns the same result as `moveCamera`.